The list fragment loses its scroll-end, more-loading and pull-refresh-enabled flags when it is destroyed and recreated, because they are not written into the fragment's own saved state. They should survive rotation and process death so the list resumes as it was.

Today `onSaveInstanceState` in RecycleListFragment hands `loadingToEnd`, `moreLoading` and `pullRefreshEnable` to the static helper `BundleUtils`. That bundle is not the one the fragment restores from. The base fragment keeps a protected `bundle`, which `onCreate` reads back from `ActivityExtraKey.BUNDLE` and which `onSaveInstanceState` stores under that key. The values go to the wrong place, so restoration probably comes up empty. The fix is to put them into `bundle` before calling `super.onSaveInstanceState`, since super is what attaches `bundle` to `outState`. Keeping that ordering matters.

The same mistake exists in ParcelableListFragment (page index, list end, the adapter list) and in EmptyFragment (icon and text), so I fix those in the same way. WebViewFragment should read from the `savedState` parameter, not `this.savedState`. `bundle` is never null after `onCreate`, so there is no null case to handle. I still need to check that the restore side reads these keys from `bundle`. A test should recreate the fragment and confirm that all three flags come back.